Logging in the SDK is being moved off the old `Logger` facade onto `Logger2` in `com.kwad.sdk.core.logger`. TkResult's error-reason parsing still reports its `NumberFormatException` through the old class. It should use the same logger as the rest of the codebase, so that all log output and stack traces go one way.

TkResult parses `errorReason` with `Long.parseLong`, casts the result to int, and returns `errorReasonCode`. When parsing fails, it catches `NumberFormatException` and calls `Logger.printStackTrace(e)`. The other handlers, presenters and stores in this migration are switching to `Logger2`, including those that imported from the older `com.kwad.sdk.core.log` package. This file is one of the stragglers. The fix is to swap the import to `com.kwad.sdk.core.logger.Logger2` and call `Logger2.printStackTrace(e)`.

I'm keeping `printStackTrace` here rather than changing it to `printStackTraceOnly`. The sibling files keep `printStackTrace` and `printStackTraceOnly` by name, and AdWebViewClient keeps `printStackTrace` too. I assume `Logger2` offers the same static method; that still needs a look. The parsing and return value stay as they are, since only the logging call changes. Any test should check that a non-numeric `errorReason` still returns the default code without throwing.